The music state callbacks return the unit value through an unclear alias, `sh.n.a`, and elsewhere through `runtime.UnitValue`. They should return Kotlin's standard `Unit.INSTANCE` instead, so these lambdas match the rest of the code and are easier to read and interoperate with.

In `MusicStateReducer.invoke`, cases 0 through 5 each cast or unbox the argument (BitmapEffects, Float, Integer, Boolean, Float, String) and return `n.a`, imported from `sh.n`. The name says nothing about what it is. The cast still matters: a wrong type throws ClassCastException, and a null passed to an unboxing case throws NullPointerException. So I leave the casts and the switch structure exactly as they are. Only the returned singleton and the import change, to `kotlin.Unit` with `Unit.INSTANCE`, and I update the comment that names the return value.

I could keep the alias and only rename the local. But `sh.n.a` is also used in `SwitchFunction1`, `DeferredAction`, the Composable `ci.n` implementations and others, and `ContinuationResumer` uses `runtime.UnitValue`. They all need the same replacement so there is one unit value everywhere. Before removing the alias, I also need to check whether any caller compares results against `sh.n.a` by identity. A test should check that each case returns `Unit.INSTANCE` and that wrong argument types still throw.